When a token fetch hits a GooglePlayServicesAvailabilityException, the code tries to build and show the Google Play Services error dialog right away. This runs off the main thread, so the dialog cannot be shown and the app may crash. The dialog should appear reliably so users can fix Google Play Services and continue signing in.

The token fetch catches IOException, GooglePlayServicesAvailabilityException and UserRecoverableAuthException. In the Play Services branch it calls GooglePlayServicesUtil.getErrorDialog with the exception's connection status code, mActivity and REQUEST_CODE_RESOLVE_GOOGLE_PLAY_SERVICE_AVAILABILITY_EXCEPTION, then calls show() directly. The token work probably runs on a background thread, since blocking token calls are not allowed on the main thread. A dialog has to be built and shown on the UI thread, so this branch fails exactly when the user needs the prompt.

My fix is to wrap building and showing the dialog in mActivity.runOnUiThread. That means the exception variable must be final so the anonymous Runnable can capture it. I keep the log line where it is. The request code and the status code stay the same, so the result still comes back through the existing activity-result path. The UserRecoverableAuthException branch calls startActivityForResult from the same thread, which is usually tolerated, so I leave it alone. A test should raise this exception from a worker thread and check that the dialog appears without crashing.